The table-based current-state report no longer builds against the shared date-formatting helper, which is now called as an ordinary function that takes the date rather than as a method on the date. The report's subtitle, the timestamp column of each row and the "report time" form field must keep printing the same date-and-hour text.

In ActualStateTableReport, make() sets the subtitle from date!!.toClasicDateHourStr(). The row loop prints getListDates()[i].toClasicDateHourStr() for every date whose minute is a multiple of filterInterval, and getFormData1() writes date.toClasicDateHourStr() under hora_del_informe. All three calls treat the formatter as an extension on the date. The helper is now a plain top-level function, so these calls no longer resolve. I will pass the date as an argument at each site and keep the output text, the interval filter and the row layout as they are. ActualStateReport has two of the same uses, the subtitle and the hora_del_informe field, and needs the same change. Its when over the reading type also needs an empty else branch, probably because the compiler now requires that statement to be exhaustive.

One case needs care. getFormData1() passes date without !!, so the function probably takes a nullable date, just as the extension must have accepted a nullable receiver. I still need to confirm that, and to check how it renders a null. A test should check that the subtitle, the row timestamps and the form field come out in the same format as before for a fixed date.